The screens that log a select_content analytics event spell the event name and parameter keys out as hand-typed strings, such as "select_content" and "item_name". A typo would silently split or lose analytics data. These names should come from the Firebase SDK's own definitions instead, consistently across all activities.

SearchDiaryActivity replaces content_frame with the fragment and then builds a Bundle. The bundle puts the fragment's class name under the literal key "item_name" and the intent's ITEM_STRING under "search_term". It then calls getFirebaseAnalytics().logEvent with the literal "select_content". SearchAllActivity, DetailActivity and RecyclerListActivity do the same with "content", "item_id" and "item_name". Nothing in the compiler checks these strings, so a misspelling would not be caught.

FirebaseAnalytics already exposes Event.SELECT_CONTENT and Param.ITEM_NAME, Param.CONTENT and Param.ITEM_ID. I'll import FirebaseAnalytics in each activity and use those constants. That is better than a local constants class, because it ties us to the SDK's names directly. "search_term" stays a plain string here; I'm leaving it alone for now. Only the way the strings are spelled in code changes, so the keys and values sent should stay the same. The quirk where this screen logs the class name under item_name rather than content stays as it is. A test could capture the logged event and check the event name and bundle keys against what was sent before.